When a listing sits in the cart, its reservation has an end time, but nothing happens when that time passes. The cart keeps showing an item whose hold has lapsed, and the abandoned cart is never reported. Once the reservation ends, the cart should empty itself and the abandonment should be recorded, even if the app is not in the foreground.

Right now `CartRepository.scheduleExpiry(DateTime)` is an empty method. It is presumably already called with the reservation's end time, so the end is known but nothing acts on it. A `ClearCartService` already exists and does the work I need: it reports the abandoned cart and empties it. So this method only has to arrange for that service to run at the given moment. An in-process timer or handler would stop firing once the process dies. An `AlarmManager` alarm that starts the service does not have that problem.

I take the context from `RaisePlaces.getAppContext()` and build a `PendingIntent.getService` with a fixed request code of 0 and `FLAG_UPDATE_CURRENT`. Rescheduling for a new reservation then replaces the earlier alarm, so they do not pile up. `FLAG_IMMUTABLE` is required on newer API levels. I use `AlarmManager.RTC` with `dateTime.getMillis()`, so the alarm follows device wall-clock time and does not wake the device. I note that in the method's doc comment.

A test should check, through the shadow `AlarmManager`, that after a listing is added from the brand page there is a scheduled alarm targeting `ClearCartService`. It should also check that firing that alarm empties the cart.